Image upload leaves things behind when it goes wrong. If the upload request fails partway, for example through a network error or a bad response, the HTTP client's connections are never released, and the upload status can stay stuck at "uploading" forever. The client's resources should always be released, and an interrupted image upload should show up as failed rather than hang in progress.

Right now the upload method creates a DefaultHttpClient, builds a multipart HttpPost with the pcpopclub and fileimg parts, executes it, and hands the response body to parseResult. Nothing ever shuts down the client's connection manager, on success or on failure. So every upload leaks a connection manager, and any exception from execute or EntityUtils.toString skips whatever status update would normally follow. CURR_STATUS then probably stays at UPLOADING_IMG, and callers polling it wait indefinitely.

I'll wrap the request and parsing in try/finally rather than catch, so exceptions still reach the caller unchanged. In the finally block I call httpclient.getConnectionManager().shutdown(). I also move CURR_STATUS to UPLOAD_FAILED_IMG, but only if it is still UPLOADING_IMG. That guard keeps a status already set by parseResult on a normal return, presumably success or a parsed failure, from being overwritten. I should check that parseResult really sets a final status on every path it takes; otherwise a normal return could be wrongly marked failed. A test should pin down three things: an exception during execute leaves the status at UPLOAD_FAILED_IMG and still propagates; a successful upload keeps the status parseResult set; and the connection manager is shut down in both cases.